The explore screen's view and presenter method names don't match the data they carry. Restaurant offers arrive through a hotels method, ads through a hotel-details method, and the stats loader is called training details. Names should match the content so the screen can be maintained safely.

Right now the presenter's loadRestaurantOffers hands its result to showHotels, and loadAds delivers to showHotelDetails. loadTrainingDetails actually calls api.getStats, while loadPartnerStats takes a country. The search-result and offer-details callbacks carry a SuccessMessageResponse and a TrainingResponse that probably belong to the prize draw and promo training. Parameter names are also off: the offer loaders take userId or cityId, but the fragment passes 0 as an offset, and loadAds takes a token that is really a language. I'll rename everything to match its actual content and keep the wiring as it is. Rewiring calls to fit the old names would change behaviour the fragment already relies on.

This has to be a pure rename across ExploreView, ExplorePresenter, ExplorePresenterImpl and ExploreFragment, including the doc comments and the adapter field that holds the ads. Any other implementer of ExploreView still needs a check. A test should confirm that each load reaches the view method that matches its data, for example that restaurant offers reach the restaurant display, and that the null-view check still drops results.